Several classes in the app still type Compose state holders as `g1.b3_2`, an unclear name that says nothing about what the value is. Other fields nearby already use `MutableState`. Read-only state should be typed as Compose's `State` as well, so the code reads clearly and stays consistent across the codebase.

In `ActionCallbacks`, case 3 casts `first` and `second` to `g1.b3_2<*>`. It reads `.value` from each as a `Number`, rounds both to ints and packs x into the high 32 bits and y into the low 32 bits. The only thing used from those objects is `.value`. That matches the read-only `State` interface from `androidx.compose.runtime`, which is probably what `b3_2` stands for. So I cast to `State<*>` and import it next to the existing `MutableState` import. The packing arithmetic stays exactly as it is.

The same rename has to land everywhere `b3_2` is still used as a type: handler constructors, content lambdas, Java fields and constructor parameters. Otherwise the call sites and casts stop lining up. I keep `State` rather than narrowing to `MutableState`, because these sites only read and callers may pass derived state. A test should confirm that case 3 produces the same packed long for given x and y values, including negative y, which the `0xffffffffL` mask must keep out of the high bits.